The enrollment screen no longer builds against the current course-model library. The result object returned by the add, drop and cart tasks is now the course package's Status type, com.c.a.courses.Status, and it no longer offers the getValue lookup this screen relies on. Every result handler here still uses the old bare Status name and that old accessor. The screen should compile again and behave exactly as before. Adding, dropping and cart operations must still show the same toasts and clear selections the same way, and return users to authentication when their credentials are missing.

Right now every background task on this screen treats its result as a bare `Status`. That covers the cart remove, remove, cart add, add and drop tasks, the nested drop-from-cart task, and the nested add and drop tasks. `onPostExecute` casts the result to `Status` and passes it to a handler such as `onCartRemoveResult`, `onRemoveResult`, `onAddResult`, `onDropResult` or `onDropFromCartResult`. Each handler first dismisses the progress dialog, or redirects to authentication for a private module with a blank stored password. It shows the network toast when the status is null. Otherwise it reads `status.getValue("status")` as a `Hashtable` and acts on its `responseCode`. Two tasks also override `dropFromCart`, declare a `Status` local, and return what `super.dropFromCart` produced.

The need comes from the model type. The status object these calls produce is `com.c.a.courses.Status`, and it exposes its entries through `get` rather than `getValue`. The bare name probably no longer resolves to that class from this file, or it is ambiguous with another `Status` that is visible here. Either way, the casts, handler parameters and overrides stop lining up with what the task base class and `Status.wrap` actually hand back.

I am writing the fully qualified name at each use instead of swapping an import. Another `Status` is plausibly still in scope here, so a single import change could silently bind the wrong type or collide outright. Spelling out `com.c.a.courses.Status` makes every cast and signature unambiguous and leaves the imports alone. The same pattern is going into EnrollmentDetailScreen, CoReqClassesScreen, D2LWebScreen and ChatConnectionManager. Keeping this file consistent with them matters more than brevity. The lookup itself becomes `status.get("status")`, with the same key and the same `Hashtable` cast, so the handlers read the same table as before.

The two `dropFromCart` overrides need care. Their declared return type and local variable have to match what `super.dropFromCart` returns, presumably the qualified type now, or the override will not compile. The surrounding try block and the value it returns stay as they are. Each `onPostExecute` still receives `Object`, so its cast has to change in step with its handler's parameter. A missed one would fail at compile time rather than at runtime with a class cast. The null-status branch and the branch where the "status" table is absent keep their current meaning. A null result gives the network toast and returns. A missing table gives no message, but the selection is still cleared where the existing code does that. The authentication check in the nested tasks is untouched, and so is the order in which the dialog is dismissed and nulled.

Further files change alongside this one, and I still need to check every remaining `getValue` call and bare `Status` reference in the project. One leftover would break the build or, through an `Object` cast, fail only when that task finishes.

A test should drive each result handler with three inputs: a null status, a status without a "status" entry, and one whose "status" table carries a `responseCode`. It should confirm that the same toast and selection behaviour follows in each case. It should also check that the `dropFromCart` overrides still pass through the value from the parent call unchanged.